Two instrumented test classes, AndroidRSDKServiceTest and IAPOnlineTencentTest, each copy the same anonymous RSDKListener wrapper. It records every payment callback as "CODE: MSG" and then forwards the callback to the service. The copies should live in one shared place so the tests cannot drift apart.

Right now, each test's @Before method fetches the current listener from RSDKIAP.getInstance().getListener(). It then installs a new RSDKListener whose onCallBack appends code + ": " + msg to the test's paid list before calling the saved service listener. The two copies are identical apart from setup order. GameRun is already the shared helper both tests use (the Tencent test imports it), so I am adding a static recordPayResults(List<String> paid) there. It does exactly that wrapping.

Forwarding to the original listener has to stay, or the payment flow under test stops. The helper must also capture the listener at call time, so each test still calls it after its game is started, as today. Both tests then lose their RSDKListener import, and IAPOnlineTencentTest also loses its RSDKIAP import. AndroidRSDKServiceTest still uses RSDKIAP elsewhere, so it keeps that import. The existing assertions on paid entries should keep passing unchanged, since the recorded format is the same.